Our reactive state holders are driven through cryptic one-letter calls, `e(...)` to emit and `l()` to read, and in one place a `send(...)`. The code is hard to read and review. Emitting and reading should use the standard, self-describing names everywhere, with behaviour unchanged.

In `BonusCommissionDetailFragment`, `onCreate` pushes the parcelled `BonusCommission` into `commissionState` via `e(it)`. `onViewCreated` then calls `commissionState.l()` four times to fill `subText`, `valueText`, `labelText` and `actionText`. A null amount skips `format()` and leaves the text null, and a missing or mistyped argument leaves the state untouched. Both are null-safety paths I keep as they are. The opaque names are the whole problem: readers cannot tell that `e` emits and `l` returns the current value. So I switch to `onNext(...)` and the `value` property, matching RxJava's usual subject vocabulary that the consumers already import.

I'd rather rename at the call sites than add a wrapper or alias. That keeps one vocabulary instead of two. Many other classes call `e(...)` too, such as view models, listeners and activities, and `SettingsNoticeConsumer` uses `send`. They all need the same switch, plus a project-wide search for leftovers. The subject type itself probably has to expose `onNext` and `value`, which still needs a look. A test should check that passing a `BonusCommission` argument fills all four fields, and that a null amount leaves `actionText` null.